In the audit user center (AopUserMainFragment), the change-password entry still opens AuditModifyPasswordFragment and the account cancellation entry still opens the core CancellationOneFragment. The sibling user pages need the same correction. All of them should open the audit module's own reset-password and cancellation pages, so the audit build shows consistent screens. The existing conditions stay as they are: the user must be logged in, and changing the password still requires a bound phone.

Today AopUserMainFragment handles two clicks that matter here. On ll_user_cancellation it calls checkLogin() and then starts CancellationOneFragment.newInstance() from the core user package. On the password entry it first checks that userInfo.getMobile() is not empty and starts AuditModifyPasswordFragment.newInstance(). If the mobile is empty, it shows the warning toast "您还未绑定手机号". Both targets should become the audit pages: AuditResetPasswordFragment in audit.view.login and AuditCancellationAccountFragment in audit.view.user. I construct both with a plain constructor. I'm not relying on a newInstance factory there, so I need to confirm each has a public no-arg constructor and needs no arguments. I also need to confirm that AuditResetPasswordFragment works for a logged-in user, since it lives in the login package.

I keep the surrounding guards exactly as they are: checkLogin(), the mobile check, and the toast. Only the destination changes, and I swap the imports and the calls that start each page. The same swap belongs in AopUserMainFragment2, Audit2UserMainFragment (through startFragment) and SubUserMineFragment. That way no entry point still reaches the old screens. Afterwards I should search the project for remaining references to AuditModifyPasswordFragment and CancellationOneFragment before deciding whether those classes can go. A test should check that each click opens the new fragment class. It should also check that an empty mobile still shows the toast and that a logged-out user is still stopped by checkLogin().